The stroke renderer still uses the old equality helper and the old point coordinate names, while the rest of the drawing code has moved to one shared checks helper and to plain x and y coordinates on InkPoint. So this file falls out of step and probably stops the build. It should use the same helper and field names as its neighbours. Rendering must stay exactly as it is: clear, eraser, pen, pencil, watercolor and other brushes, single-point dots and smoothed paths. This keeps the drawing code on one naming scheme and gets it compiling again.

Today drawStroke does its brush dispatch through Checks.areEqual from the intrinsics package. A "clear" brush wipes the canvas with Mode.CLEAR and returns. "eraser" sets a CLEAR xfermode. Any other brush that is not "pen" gets a cached texture whose per-pixel alpha depends on whether the brush is "pencil", "watercolor" or something else. The geometry reads InkPoint.posX and posY. A single point becomes a filled circle of radius strokeWidth * 0.5f. Longer strokes become a path built with quadTo, using each previous point as control and the midpoint as end, and it finishes with lineTo to the last point.

The need is consistency. InkStroke now imports checks.Checks and calls Checks.equal. DrawingView builds InkPoint from myPt.x and myPt.y. CommonUtils also imports checks.Checks. Unless I follow, this renderer is left naming an import and fields the rest of the code has stopped using. I could leave a delegating areEqual behind in the old package, or keep posX and posY as aliases. I would rather not, because that keeps two names for one thing, and the point of the surrounding work is to have a single one. So I switch the import to checks.Checks, turn every areEqual call into equal, and read x and y wherever posX and posY appear. That covers the circle centre, moveTo, the quadTo control and midpoint arithmetic, and the final lineTo. The formulas themselves stay exactly as they are.

The edge case I care about is null. InkStroke's own comment says brush may be null. drawStroke compares the brush string against literals with the brush in the first argument position, so Checks.equal has to be null-safe for its first argument the way areEqual was. I still need to look at its body to confirm that, rather than assume it. The "pen" test is negated, so a null brush should still fall through to the textured branch, just as before. It also matters that equal is plain value equality. The texture cache key and the alpha choices hinge on these string comparisons, and any change in semantics would quietly change how strokes look.

Anything else still reading posX or posY, or importing the old Checks, has to move as well. Beyond the files already touched, I should search the project for remaining references before building. I also want to check that InkPoint's constructor order (x, y, pressure) matches what DrawingView passes.

A test should pin the output rather than the names. It should cover these cases: a "clear" stroke leaves the canvas transparent; "eraser" removes pixels; "pen" draws solid colour; "pencil" and "watercolor" produce their textured alpha with a fixed seed; a one-point stroke draws a circle centred on that point with radius half the width; a multi-point stroke ends exactly at the last point. I would also include a stroke with a null brush, checking that it renders through the textured branch rather than throwing. That last case only holds if equal turns out to be null-safe.